The fragment component base class refers to a Hilt marker interface by an unclear single-letter name instead of Hilt's real `GeneratedComponent` type. It should name the real Hilt type, like the other component bases, so it builds against the Hilt library and reads clearly.

`FragmentComponentBase` is an abstract class. It implements the app's fragment callbacks and injectors, such as `ChannelDetailsInjector`, `TabsListener` and `TmdbVideosFragmentInjector`, plus `dagger.hilt.internal.a` and `dagger.hilt.android.components.FragmentComponent`. The `a` reference is unclear and probably does not resolve to a real type in the Hilt library. It should be Hilt's `GeneratedComponent` marker, which every generated component is expected to carry. I import `dagger.hilt.internal.GeneratedComponent` and use it in place of `a`. The other supertypes, including `FragmentComponent` in its fully qualified form, stay as they are.

The same rename goes into the sibling bases: `ApplicationEntryPointBase`, `ApplicationComponentBase` and `MainActivityComponent`. There, other single-letter entry points also get their named Hilt types. A few single-letter references, such as `managers.c.a`, remain in those files and still need a look. They fall outside this file. A clean compile, with Hilt's processor accepting this class as a fragment component, is the check to pin down.